The H5 tabs test drives the JavaScript bridge's openNative("5", …) on the main thread and then idles the looper. A real WebView calls the bridge on its own background thread, so the test never checks that the publish menu is built and shown correctly when the call arrives off the main thread. It should make the call the way the WebView does.

Right now the test looks up the "android" JavaScript interface on the tab's WebView and calls openNative("5", "{\"id\":\"1\"}") straight from the test thread, which is the main looper. Then it idles and expects the latest PopupWindow to exist. The comment says the bridge builds the menu on the main thread once its calls hand UI work over to it. That holds only if the call really starts somewhere else. Calling from the main thread means a bridge that builds the popup inline would still pass. I want the test to fail in that case.

I'll run the call through the onBridgeThread helper. As I read it, it runs the lambda off the main thread and then lets the posted UI work drain, so the separate idle() becomes unnecessary. That part still needs a check. openNative throws the checked JSONException, so I wrap it in an IllegalStateException inside the lambda and add the import. The rest of the test stays as it is: take the latest popup, click text_search, idle. The separate popup test in the bridge test class is being removed, so this test becomes the one that covers the menu being shown from the bridge thread.